Jawbone step syncs over longer ranges lose days. The moves endpoint returns its results in pages, but only the first page is used. When there is a next link, the sync never gets its result. Every day in the requested range should come through, including those on later pages.

At the moment JawboneStepFetcher calls fetchMoves and handles one response. When that response has links, it reads getNext() and then does nothing with it. The status is only set to SUCCESS in the else branch, so any paged result stays unfilled and finish still runs. Days beyond the first page never arrive. The next link is a relative path, so I can't use the @GET path on fetchMoves with a query map. Splitting that link into query options would be fragile. A separate call in JawboneApi that takes the link through @Url lets Retrofit resolve it against the base URL as it is.

In the fetcher I recurse only when getNext() is non-null. I enqueue the same callback and return early, so the result is filled and finished once, after the last page. The callback probably has to collect items across pages instead of replacing them, and that needs checking. A test should sync a range of several pages, about 23 days, and check that there is a model for every day, with steps from the first day and the last.